The encoder o0O0o builds its single "errorCode" field descriptor through a builder class and methods with unclear names (o0000oo, OooO00o, OooO0O0). This makes the field numbering hard to read and review. Each near-identical encoder uses its own copy of that helper. The goal is one shared, readable way to attach a field's number, with "errorCode" keeping number 1.

Today o0O0o's static initializer creates a FieldDescriptor.Builder for "errorCode" and makes a new o0000oo. It calls OooO00o(1) on it and passes OooO0O0() to withProperty, then calls build(). The result is discarded, so all that matters here is the number 1 attached to the field. The helper's names say nothing about their job. Sibling encoders in the segmentation, face and common packages each use their own look-alike helper (o0000oo, o0000O0, o00oO0o), so the same pattern is spelled several ways.

I'll switch to the shared FieldConfigBuilder from mlkit_vision_common, calling setTag(1) and build(). This follows the sibling encoders that move in step. I'm not renaming o0000oo in place, because that would leave the other packages' copies in their current form. The number must stay 1: encoders number fields on their own, so "errorCode" is 1 here and 2 or 3 in several others. A test should check that the built descriptor carries tag 1 and that the class still loads. Whether o0000oo becomes unused still needs a look.